The thread controller layer uses a project-specific Task2 type wherever it takes work to run: ThreadController.post, the handler-based controller and ThreadTask all require it. Callers cannot hand over a plain Runnable. Some names are also confusing: getThread2, run2, and a cancel helper named ActivateRunnable. I want these APIs to accept standard Runnable work and to use names that say what they do, so callers can use them without adapters. Behaviour should stay the same.

Today HandlerThreadController.post takes a Task2 and wraps it in a lambda that calls run before giving it to the Android handler. The ThreadController interface declares post(Task2), and ThreadTask stores a Task2 as its function. The only thing Task2 adds over Runnable here is an extra indirection. Switching the interface, the implementation and ThreadTask to Runnable together keeps them consistent, and post can then hand the runnable straight to handler.post. As before, work posted this way is not tracked in pendingCallbacks, so cancel cannot remove it. Other implementers and callers of ThreadController.post and ThreadTask probably need updating and still need a look.

I am also renaming getThread2 to getThread in BaseThreadController, and dispose has to follow. In ThreadTask, run2 becomes runNow. ActivateRunnable becomes CancelRunnable, since cancel is what uses it, and ScheduleRunnable becomes RunNowRunnable. Everything else is small cleanup. The `self` aliases in postCallback and postDelayed go away. Inside the anonymous Runnable in postCallback, `this` has to stay the Runnable for the two-argument remove, so the outer field is reached without qualification. The temporary monitor locals in the registry go away, along with the ErrorReporter local.

The main behaviour to keep is in postCallback. A runnable removes its map entry only if the entry still maps the lambda to that same runnable. postDelayed must remove the entry before invoking, so a lambda can schedule itself again. Tests should cover three things: post runs a plain Runnable on the handler thread; posting the same lambda twice leaves only the latest entry, which cancel removes; and a self-rescheduling postDelayed lambda stays pending.